The cart's "original price" total is wrong for dishes that have no original price. In our cart class, addDish(CartElement) counts the actual price toward the original total when a dish's original price is zero. The other paths that add dishes, and the path that removes them, add or subtract the raw original price instead. A cart built or edited through those paths therefore shows an original total that is too low, or that drifts after removals. Every add and remove path should treat a missing original price the same way, so the original total stays correct and consistent.

The cart keeps two running totals, mTotalPrice and mTotalPriceOrig. Three places update mTotalPriceOrig by multiplying dish.getOriPrice() or item.getOriPrice() by the count, with no check: a loop that adds several dishes, the add-with-count method, and the removal branch that runs when result is true. A comment in the loop already says this differs from addDish(CartElement), which falls back to the actual price when the original price is zero. A dish with no original price therefore adds nothing to the original total, even though it adds its full price to mTotalPrice. The original total can then end up lower than the actual total, which makes no sense for a before-discount figure. This also depends on which method the caller happened to use.

I'll apply the same rule in all three places. If the original price, as a BigDecimal, is greater than zero, it is multiplied by the count. Otherwise the actual price times the count is used. Where a priceAdded product already exists I reuse it. In the removal branch I compute a priceRemoved value once and use it for both totals. A strictly positive check means negative original prices are also treated as missing, and I'll update the comment to say "zero or less". addDish(CartElement) should probably use the same condition, but I still need to confirm whether it tests for exactly zero or for zero or less. I could pull this into a shared helper, but keeping it inline matches how the existing method is written. The change is small enough either way.

Removal has to mirror addition exactly. Otherwise adding and then removing a zero-original-price dish would leave mTotalPriceOrig off by the fallback amount, or push it below zero. Applying the same condition on both sides means a full add-then-remove cycle returns both totals to where they started. mTotalPrice behaves exactly as before.

Tests should cover several cases. A dish priced 10 with original price 0 and count 2 should raise the original total by 20 through each add path. A dish with a positive original price should still use that original price. Removing those dishes should bring mTotalPriceOrig back to its starting value. A mixed cart should give the same original total no matter which add method was used.